Binding adapters are split across two classes in app.support: the original BindingAdapters and a second class, BindingAdapters2. The generated-style binding implementations, such as the UnionPay account verification binding, the film item, the member card list item and the seat-table area price item, call into BindingAdapters2 for text watchers, spanned text, selection index, image resources and card backgrounds. Maintainers should find every custom binding adapter in one place, and call sites should use one class name. After this, nothing should still depend on BindingAdapters2.

Right now VerifyUnionPayAccountBindingImpl imports app.support.BindingAdapters2. It calls four static adapters from it inside the dirty-flag blocks of its execute-bindings pass. bindTextWatcher attaches the view model's account watcher to mboundView2. bindSpanned sets the tips text on mboundView12. bindSelectionIndex applies the account selection to mboundView2 after the text update. bindSrcResource sets the account icon on mboundView4. The dirty masks, the ordering of text before selection, and the library TextViewBindingAdapter calls all stay as they are. Only the class that owns the static adapters changes.

The need is consolidation. BindingAdapters already exists in app.support with @BindingAdapter and inverse-binding-method annotations, and keeping a second holder splits related adapters for no clear reason. I am moving the BindingAdapters2 adapters into BindingAdapters, which is why that class takes on imports for Spanned, TextWatcher, EditText, ImageView, DrawableRes and the skin and image utilities. I could leave BindingAdapters2 as a thin delegate, but that keeps two names alive and invites new code to pick the wrong one. A straight rename at every call site is cleaner.

The signatures must move unchanged, so every call site compiles with only the class name changed. That covers bindTextWatcher(EditText, TextWatcher), bindSpanned, bindSelectionIndex, bindSrcResource, bindImageUrl, bindImageUrlWithPlaceholders, bindTitleMark, bindCardBackground and bindCardBackgroundWithPadding. I also need to check for @BindingAdapter attribute names that collide once both sets live in one class. The data binding compiler rejects duplicate attribute and type pairs, or picks one silently. Some call sites use the fully qualified app.support.BindingAdapters2 name despite the import, for example the area-price binding, so renaming the import alone would miss them. The other binding implementations that change with this one, including FilmItemBindingImpl, ListitemMemberCardBindingImpl and ItemSeatTableAreaPriceBindingImpl, get the same rename, and remaining references elsewhere still need a look.

For tests, I want the verification screen to keep its behaviour. Typing in the account field should reach the view model's watcher. Setting the selection index after a text change should place the cursor within the new text. The tips field should render spanned content, and the account icon should follow its resource id. A build check confirming that BindingAdapters2 has no remaining references pins down the consolidation itself.